The Util helpers, along with some nearby SDK classes, are hard to read. Parameters are named with capitals, such as Clazz and Type, which look like type names. Some locals carry meaningless names like g, pinfo, pName, p and map. Some results go into a temporary and are returned on the next line. Reflection calls wrap their arguments in explicit arrays. I want this code cleaned up so names follow normal Java conventions and say what they hold, with no change in behaviour. It should be easier to review and maintain, and it should stop tripping lint and IDE warnings.

Util holds several parallel JSON helpers: fromJson, json2Obj and jsonExpose2Obj each come in a Class<T> and a Type overload, plus map2Obj and the expose-based serializer. Their parameters are named Clazz or Type with a capital letter. That reads like a class reference, and in the fromJson Type overload the parameter Type shadows the java.lang.reflect.Type name it is declared with. One json2Obj overload even names a Type parameter Clazz. The Gson instances are sometimes gson and sometimes g. Each method other than map2Obj null-checks its inputs, builds a Gson or an expose-only Gson, and calls fromJson or toJson. None of that logic is the problem. The names are.

My plan is a pure rename plus a few mechanical simplifications. Class parameters become clazz, Type parameters become type, and every Gson local becomes gson. I'm not merging the duplicate fromJson and json2Obj families into one, even though they do the same thing. They are public statics, so callers elsewhere probably use both names, and removing one would be an API change rather than a cleanup. The same goes for creating a new Gson per call. Caching a shared instance is tempting, but it is a separate decision.

Some bodies get small, behaviour-neutral tightening. hasNotchInScreenAtOppo returns the hasSystemFeature result directly instead of through ret. In isAppInstalled, the index loop over pinfo becomes an enhanced for over installedPackages, collecting into installedNames. The null guard on the list stays, so a null from getInstalledPackages still yields false. isPermissionDefine merges the declare-then-assign of info, and the loop variable p becomes permission. One thing I'm leaving alone: requestedPermissions can be null for an app that requests nothing. The loop would then throw, and whether the surrounding catch handles that needs a look. A rename shouldn't alter it either way. In jumpUri the entry variable map, which wrongly suggests a Map, becomes param.

In SystemProperties.get, getMethod and invoke currently get explicit new Class[]{String.class} and new Object[]{propName}. Both are varargs, so passing String.class and propName directly compiles to the same call. The one trap is invoke(null, ...). With a single non-array argument the varargs wrapping is unambiguous, so a null receiver for the static method still works. The value temporary can go away, and the return casts the result directly. The catch blocks stay untouched.

The same treatment applies across the other classes. In H5Activity, the ProgressBar field named dialog becomes progressBar while getProgressBar keeps its name, and the C-style String points[] declaration becomes a normal array declaration. onActivityResult gets requestCode, resultCode and data instead of paramInt1, paramInt2 and paramIntent, and saveLoginInfo reads fields straight from gameUrlData. PluginFactory unifies e2, e3 and e22 into e, renames instance and sdk to plugin, drops the explicit Class array in getConstructor, and removes the unused Iterator import. BaseChannelSDK.verifyLoginInfo gets meaningful parameter names. AgreementDialog's AgreementUrl field becomes agreementUrl, which now collides with the constructor parameter and so needs this. on assignment. Any reference to that field elsewhere in the class, such as where setupView reads the URL, has to be updated too.

Since nothing should change at runtime, the tests should pin down existing behaviour. Each JSON helper should return null for a null json or null class or type, and otherwise round-trip a sample object. The expose variants should still ignore fields without @Expose. isAppInstalled should be true for an installed package and false otherwise. SystemProperties.get should still return a property value through reflection. A clean compile with no new warnings is the main check for the renames.